The mock outbox server helper used by the remote outbox tests has very long single-line expressions, and the test that builds RemoteOutboxOptions crams all its arguments onto one line. Both are hard to read and review. Reformat them to a readable line width without changing behaviour.

In outboxServer the MockEngine handler builds `listed` by filtering `records` on the "to" field against the last URL segment, all in one expression. The Post branch decodes the request body's TextContent text into a JsonObject on one long line and appends it via `.also` on the next. Nothing is wrong functionally. The long lines are the only problem, so I break each chained call after its receiver: `records` then `.filter`, and `Json` then `.decodeFromString`. I keep the existing `.also { records.add(it) }` continuation aligned under it. I am not restructuring the `when`, extracting helpers, or touching the Delete and default branches, because a pure formatting change should stay easy to verify.

In the test, the RemoteOutboxOptions constructor call gets one argument per line, in the same order. Since behaviour must not change, storesListsAndDeletes passing as before is the check that matters. No new assertions are needed.